The upload content screen does not build against its view model. It also fails to show the video upload's progress, which part of the screen should appear (prompt, uploading or uploaded), or an error when the server rejects the thumbnail. Picking a category also seems to fill the field with the option's id instead of its label. Users need to see these and the correct label while uploading.

Right now the fragment collects progress inside `lifecycleScope.d { … }`, a builder whose name is unclear and that probably resolves to nothing. It observes `viewModel.uploadState`, but that is the form's working state (`UploadForm.UploadFormState`, replaced on `reset()`), not a screen stage. It also uses `observeChanges` from `extensions`. I will give the view model a separate `uploadStage` LiveData of the `UploadState` enum, so the form state keeps its meaning. `setUploadStatus` drives it for video only: UPLOADING and SUCCESS move it forward, other statuses leave it as is, and `reset()` returns it to UPLOAD. Progress comes from a StateFlow that is updated only for video percentages. A thumbnail error posts WRONG_THUMBNAIL to `secondSourceLiveData`. In the fragment I collect progress with `launchWhenStarted`, which stays with the `lifecycleScope` pattern already there. I switch to `observeWithLifecycle` from `livedata`, and I still need to check that it behaves like the old helper.

`onOptionSelected` names its parameters `text, id`. The listener probably declares them as `id, text`, so `categoryValueTV` gets the id. I will reorder the names to match. The binding also needs the new view ids, such as `clearButton`. Tests should cover the stage moving from UPLOAD to UPLOADING to UPLOADED and back to UPLOAD on reset, that a video error leaves the stage alone, that only a non-video error posts WRONG_THUMBNAIL, and that the selected category shows its label.